When the fund-company picker returns to the open-fund detail screen, the result handler uses placeholder local names like `data1` and `productItem2`. These say nothing about what they hold, so the code is harder to read and review. The variables should get descriptive names: the returned list of companies and each entry built from it. Behaviour must stay exactly the same.

In the result handling, the code reads the "fundcompany" serializable extra into an `ArrayList<FundIndexQuery.FundIndexItem>` called `data1`. It then walks `openFundSelectFragment.selectionRows`, and for each multi-select adapter it clears `fundGroup.entries`. If the list is non-null, it builds a `ProductItem2` per company, copies only `name` and `code`, and adds it to the group. The names `data1` and `productItem2` are placeholders. `data1` also sits awkwardly next to the `data` intent. I'll rename them to `companies` and `entry`. This is the same cleanup other screens are getting: counts become `stockCount`/`selectedCount`, spans become `comparatorSpan`/`valueSpan`, and so on.

This is a pure local rename. The cast, the null check, the clearing, the loop and the field copying stay as they are. So does the odd `item.isMultiSelect() && item.isMultiSelect()` condition, which I leave alone here because touching it would change scope. Both new names have to be checked against other locals and fields in that scope, so `entry` doesn't shadow anything. No test should change. The existing behaviour is that a null extra leaves the groups empty and non-null company lists come back as entries carrying name and code. A compile and a quick run of that flow should confirm it still holds.